The "me" module's EventBus posters and subscribers match on bare numbers such as 4007, 4005, 4004 and 4006. A typo or a changed code would quietly break list refreshes. Every sender and receiver should refer to one shared, named definition of each event code so they stay in step.

Right now ReadBookPlaneFragment.onEvent refreshes its list only when the event code equals the literal 4007. CreateReadBookPlaneActivity separately posts a BaseFragmentEvent built with that same literal. The same pattern holds for the collect delete (4005), the personal info change (4004), the join count (4006), and the codes 1002 and 6000 checked in MeFragment and StudyReportFragment. Nothing ties a poster to its listener except the number being the same in both places.

I'll move to the named constants under EventCode's nested MeCode, MainCode and GroupCode groups and import EventCode in each file. That is better than a local constant per class, which would still duplicate the value. Each constant has to keep the value its literal had, or listeners stop firing. That needs a check in EventCode. The fragment's comment still says 4007, which is probably fine as documentation. A test should post the plan-created event and confirm that refreshData runs.